The album entry class inside MediaGalleryController stores each album's photo count. Its accessor pair has the unclear names getI and setI, so neither the adapter's binding code nor the PhotoDisplayActivity click path makes it obvious that the value is a photo count. That slows down anyone reading or changing the album list. The accessors should have names that say what they hold, and all callers should be updated. Behaviour must not change.

Right now AlbumListAdapter calls setI on each entry during binding. It stores the result of photoCountByAlbum, a fresh MediaStore query for the entry's bucketName. In onClick, when the view id is R.id.linear, it reads the value back with getI and passes it to selectAlbumData along with the tag index, the bucket name and the cover thumbPath. The backing field in MediaGalleryController is already called photoCount, so only the accessor names hide the meaning. The comment in the bind method even has to explain what getI returns. I will rename the pair to getPhotoCount and setPhotoCount so they match the field. I considered leaving the old names as deprecated wrappers. That adds clutter for no gain unless something outside the project depends on them, and I have no reason to think anything does. A plain rename is simpler.

Every caller has to move together, or the build breaks. That means both spots in this adapter plus the comment that names the getter. I still need to search the rest of the project for other uses of getI and setI on this entry class. The arguments and their order in selectAlbumData stay exactly as they are, so behaviour is identical. A test should check that after an item is bound, a click on R.id.linear still passes the same count that photoCountByAlbum returned to selectAlbumData.